The video recording flow has several gaps. On a device with no back-facing camera, opening the camera screen gives the user no clear message; it should say "No available camera can be found". If a finished recording cannot be written to the videos folder, the failure goes unreported; the user should see an error naming the recording and stay on the camera screen. Leaving the camera mid-recording can leave its timer running, so the app may later act on a screen the user has left. Choosing a category should store the right category value for upload.

The camera tests today tap the record button on the record-video screen, wait for the video UI destination, and drive the stop button. They never set up a camera, so they do not exercise what the camera screen does when the device has no suitable lens. They also never check the sad paths: no back camera, an unwritable output folder, or the user leaving while recording. The category picker in the submit test is only checked through the final upload, which leaves the value the fragment holds after a pick untested.

I want the tests to describe the camera from the device's side. With Robolectric I can build a CameraCharacteristics through ShadowCameraCharacteristics, mark LENS_FACING as LENS_FACING_BACK, and register it with the shadow CameraManager as camera "0". The existing recording test needs this before opening the camera, because once the screen looks for a back-facing camera, an empty CameraManager is the no-camera case. I'll add two small helpers, one to register the camera and one to open the camera screen, so each test reads as a short story and the order (camera registered, then screen opened) is obvious.

For the no-camera case, the test opens the camera without registering anything and waits for a snackbar with "No available camera can be found". I prefer checking the user-visible text over any internal state, since the text is the point of the behaviour.

For the write failure, I put an ordinary file at the place where the videos folder should be: Pictures/RedEyed_videos under the external public directory. A directory cannot then be created there, so the recording should fail when it is saved. Start and stop recording, then wait until some snackbar text contains "redeye-". I match only that fragment because the full message probably includes a generated file name. To make that wait possible, the snackbarTexts helper in the shared test base must stop being private. The test also asserts that the destination is still the video UI fragment, so a failed save is not treated as a success that moves on.

For leaving mid-recording, I start recording, tap the profile item, wait for the profile destination, then advance the main looper by three minutes and assert that the destination is still the profile screen. If the camera screen's timer were still running, it would probably fire in that window and navigate or touch a dead view. This pins down that the screen's teardown cancels whatever it scheduled. I don't want to assert the exact recording limit here, only that nothing happens after leaving.

The category check reads the private categories field of RecordVideoFragment by reflection after picking position 1 and expects "2". Reflection is awkward, but it pins the stored value right at the pick, rather than inferring it from the upload body. That makes an off-by-one, or storing the label instead of the id, fail on this line rather than further down. The production changes in the camera fragment, the storage handling and the record-video fragment are not part of this file; they still need a look to make sure each matches what these tests expect.